A private helper in the Docker-over-SSH connection code is spelled "getawayConnectionBuilder" instead of "gateway", which misreads as "get away" and hides its link to the Gateway SSH password prompt it wraps. Please fix the spelling everywhere it is used in this file, so the code reads correctly and is easy to search. Behavior must not change.

The private function getawayConnectionBuilder takes RemoteCredentials and returns remoteCredentials.connectionBuilder(null, null, true, GatewaySshPasswordPrompt()). It has two callers in this file. createConfig calls it once, when remoteCredentials is non-null, and keeps the result for the DockerAgentConfig.WithConnectionViaSocket invoker. The lambda from getProcessCreator calls it again for every GeneralCommandLine before processBuilder(cl).start(). The name is a typo of "gateway" and matches the imported GatewaySshPasswordPrompt.

I'm only renaming it, to gatewayConnectionBuilder, and updating both call sites. The arguments and how often each caller builds a connection stay exactly as they are. The function is private, so nothing outside this file can refer to it by name. The compiler will flag any call site I miss. I'll still search the project for the misspelling in case it turns up in comments or similar names elsewhere; if it does, those would need the same fix. No new test is needed: a clean build plus the existing Docker-over-SSH tests, if there are any, are enough to show nothing changed.